On devices not issued for China, or not set to simplified Chinese, tapping "add city" from a widget, the home screen, city management, widget settings or the privacy flow opens the search page, which closes at once. Those users cannot add a city at all. They need a working add-city page: type a name, pick a result, and have it added and returned to the caller as usual.

In WidgetDataManager, the intent that opens city-add from a widget points at a hard-coded class-name string, CITY_ADD_CLASS_NAME, which names SearchCityActivity. Other callers (ManageCityBaseActivity, PrivacyPolicyActivity, ActivityHandler, WidgetSettingActivity, WeatherHome) also target SearchCityActivity directly. SearchCityActivity's onCreate finishes unless the script is simplified Chinese and Preconditions.isChinaAds() holds, so elsewhere the add-city entry points lead nowhere. I'm adding CityAddActivity, which searches online via queryCityOnline and returns the pick in "local_city_info". I'm also giving it a static getAddCityPage() that repeats SearchCityActivity's test, so each caller asks it rather than duplicating the condition.

Here I drop the string constant and build the ComponentName from getAddCityPage().getName(). I keep WEATHER_CLOCK_PACKAGE and the existing flags and extras. The new activity probably needs a manifest entry, and its layout must exist; I still need to check both. The widget path runs in another process context, so the class name must resolve within that package. A test should pin down that getAddCityPage returns SearchCityActivity only when both conditions hold, and CityAddActivity otherwise. It should also confirm that the widget intent's component matches that choice.